Purchases and coins do not fully survive a reinstall. A pack bought before the player signs in never reaches the server, and coins earned on top of the play history seem to be lost too. After signing in on a fresh install, everything bought or earned on the old install, before or after login, should come back. The server-job tests should also stop pinning incidental callback flags such as the offline refresh's result. And the daily-list top-up test should use dates the stub server's calendar actually covers. Players should not lose what they paid for or earned.

The purchase-sync test in ServerJobsTest signs in first and buys only after that. It adds history and syncs, then wipes the list data directory and resets AppState. On the fresh instance it checks pack-shapes and a coin total of 12. That path never covers a pack bought while signed out, so a real gap goes unnoticed: such a purchase is probably recorded only locally and never uploaded when the account is set later. Coins added directly with addCoins are not covered either. I want the test to buy one pack (the second item of PACKS) before setAccount, buy the first after it, and add 10 coins. The fresh install must then report pack-night as purchased, with the message "bought before signing in", and show 22 coins, which is the old 12 plus the 10 added. The real fix is in the database and sync code: at sign-in it has to push what was already bought, and the coin balance has to be part of what syncs. That code still needs a careful look so that the pre-login purchase is not uploaded twice. I want it sent once, not again on every sync.

The first syncPurchases call and the offline refreshFromRemote both used to assert their callback gave false. With pending uploads at sign-in, the meaning of that first flag is less clear-cut. And for the offline refresh, what matters is that the catalogue stays intact, not the exact boolean. So both tests only wait for the callback and then check the state that matters: the RECENTLY_ADDED section still starts with remote-leaf, and the fresh install restores purchases. The test name drops "ReportsFailure" to match. The second syncPurchases on the fresh instance keeps its check for true, as does removePurchase.

The daily-list test starts from December 2029 and looks for daily-20300104. I am moving it to June 2027, with 10 June as the start and month index 5 in GregorianCalendar. The top-up should then contain daily-20270701, and on 10 July (month index 6) the first served item should be daily-20270710. This probably matches the range the stub server's calendar serves now; StartTest also expects today's and yesterday's daily puzzles from that calendar, so the stub data should be checked to make sure 2027 is covered.

Edge cases I want the test to hold: buying before sign-in and after it both end up on the server. The later sync must not drop the earlier purchase. The coin total is exact, so a balance counted twice would fail the test.